Screens that list items have no shared search input. Each one would need its own text field, with its own placeholder, shape and colours, and they would drift apart. We want one reusable search bar in the shared text-field file. It should look like the app's other outlined fields. It should show a placeholder taken from a string resource when one is given and "Buscar" otherwise. It should report every edit of the query to the caller so the screen can filter as the user types.

The file today offers `ComposeTextField`, a general `OutlinedTextField` wrapper. It derives `singleLine` from `maxLines <= 1`, clamps `maxLines` to at least `minLines`, and colours the cursor and borders from `AppTheme.colors` (cursor, primary, border). It has no search-specific entry point, so a screen that wants a search box has to repeat that styling. I want a small composable, `CustomSearchBar`, that reuses the same `outlinedTextFieldColors` so it matches visually. It adds a placeholder tinted with `AppTheme.colors.placeholder`, a rounded 24dp shape, full width with 16dp horizontal and 8dp vertical padding, a single line, and `ImeAction.Search` on the keyboard.

I don't build it on `ComposeTextField`, because that wrapper's parameters suit forms, not a pill-shaped search box. I also keep the query in local `remember`ed state rather than hoisting it. Callers here only need to react to changes through `onValueChange`, not to drive the value, which keeps the call site to one lambda. The catch is that the query resets if the composable leaves composition, and the caller cannot clear it programmatically. That seems acceptable for now. The placeholder is an optional `Int` resource id. When it is null I fall back to the literal "Buscar", so `stringResource` is only called with a real id. This needs new imports for padding, `RoundedCornerShape`, the state delegates, `stringResource`, `ImeAction` and `dp`.

A test should pin down a few things. Typing updates the shown text and calls `onValueChange` with each full new value. The placeholder shows "Buscar" with no resource and the resource string when one is given. The field stays on a single line. Existing `ComposeTextField` callers should behave as before. The colour block of `ComposeTextField` is probably worth a quick look, to confirm it keeps the same three colours.